The doa screen's view model leans on an unclear helper class under the com.bumptech.glide package (c_2, with methods z, q and M) for ordinary list work: one-element lists, "is this list non-empty" checks and index-overflow guards. It also reads settings through a preferences field named prefs. That ties basic view-model logic to an image library's internals and makes it hard to read. I want these spots to use the standard Kotlin collection helpers and the preferences object's clearly named shared-preferences field. All settings defaults and parsing results must stay exactly as they are.

Right now the view model builds lists in several places with com.bumptech.glide.c_2.z. The first is when a URL query, a page item or a position item has no separator match, so the whole string becomes a single-element list. It also uses it for the empty-string search list in the repeat state, for the fallback when the bundle has no "searchWord" array, and in the search action that sets inputArgs.searchWords. It checks c_2.q(searchWords) >= 0 before taking the first search word. In the three loops that walk blockShowTextModeInfoList and the arabic and translate line-start iterators, it calls c_2.M() when an index goes negative, followed by throw null. None of these names says what it does, and they sit in a package that belongs to an image library, which has nothing to do with collections.

From how each one is used, z behaves like a singleton listOf, q like getLastIndex (so q >= 0 means "not empty"), and M like the stdlib's index-overflow throw. So I map each one straight onto kotlin.collections.CollectionsKt: listOf, getLastIndex and throwIndexOverflow. I keep the surrounding shape as it is. The firstWord expression still compares the last index against 0 and then reads get(0). The negative-index guards still end in throw null, so Java's flow analysis stays happy. I could have rewritten the empty check as isEmpty() or replaced the guards with plain loops, but a one-for-one mapping keeps behaviour easy to verify. It also keeps this change about naming, not restructuring.

The second half is the preferences access. Most reads and writes go through getPreference().prefs. That covers Sleep (default 15), StatusShowTranslate (default true), helpText and nightMode (default false), Reapet (default 2), spRepeat, TypePlay (0), notification_media (true) and Mod (1). It also covers the night and day colour keys, with ColorErab defaulting to -65536 (opaque red), and the editor in updateHelpTextStatus. The field on AppPreferences is probably being renamed to sharedPreferences as part of the same change. So every access here has to switch over, including the showTranslate load in the page-loading path and the colour lookups that read preferences.context for resource defaults. Keys and default values stay untouched. The goal is purely to reach the same SharedPreferences instance under its clearer name.

The rename does not stop at this file. DisplayQuickSettingViewModel and SoundQuickSettingViewModel read and write through prefs too. That includes PreferenceWriter.putInt and putBoolean, plus the raw editor in resetFactorySetting, and they need the same switch or the build breaks. The activity side also gets import and type updates in this round. I still need to search the project for any remaining prefs or c_2 references so nothing compiles against a name that no longer exists.

There are edge cases to keep in mind. listOf with one argument gives an immutable list. If any caller later mutates the parameter, page or position parts, or searchWords, that would throw. I should check whether the old helper returned something mutable and whether anything downstream adds to these lists. It is probably fine, since they are only read, but it still needs a look. getLastIndex on an empty list returns -1, so an empty searchWords still yields an empty-string first word. throwIndexOverflow throws, so the throw null after it is unreachable but harmless.

A test should pin down a few things. Splitting a string with no separator match gives a single-element list holding the whole input. Constructing with a bundle that lacks "searchWord" gives a list with one empty string, and the search state then starts at position 0 with an empty query. The setting UI states should read the documented defaults from an empty preferences store, for example Sleep 15, Reapet 2 and ColorErab -65536. Writing helpText through updateHelpTextStatus should be visible on the next read.